The storage job tests each have their own way of talking to the test database. This one opens a JDBC connection and prepared statement by hand just to insert two seed rows, and other tests carry private query helpers. The test database access should be shared and consistent across the test classes, so seeding and checking rows reads the same everywhere.

Right now SanConfigStorageJobTest seeds yesterday's and the day before's Daily rows of ent_host_disk_usage in a loop. Each pass calls ModuleRun.connect(), prepares the INSERT, binds Time as today - days * DAY and UsedMB as (3 - days) * 1024, and closes both in try-with-resources. FilerStorageJobTest, FilerConfigJobTest and ArchivePostProcessingTest instead call local update and strings helpers. Those are probably duplicated per class, which is why they still import Connection, PreparedStatement and ArrayList. I am moving those helpers onto ModuleRun so every test goes through one copy.

Here that turns the loop body into a single ModuleRun.update call. It takes the SQL with the same two placeholders plus the two values as varargs, so the bound values and their order have to match the old setLong calls. The java.sql imports then go unused in this file and come out. ArrayList stays, since it is probably still used elsewhere in the class. The other tests switch their strings and update calls to the ModuleRun versions. The test's assertions on the two days of history stay as they are and show whether the seeding is unchanged.